Removing the last element of a PersistentVector can leave a tree that is taller than the tree of a vector built directly with the same elements. Sizes such as 33 and 1025 show it. Equality, hashCode and the list serializer should not depend on how a vector was produced. A shortened vector must match a directly built one of the same contents, and it must survive a round trip through serialization.

Right now the inner TreeNode's withoutLast never lowers the tree's height. Its comment says so: the root may be left with a single child. The public withoutLast only turns a null root into empty() and otherwise wraps whatever root it gets back. So shortening a vector of 33 or 1025 elements can leave a root that holds one subtree, while a vector built directly from one fewer element has a shorter tree. The comment on the pending fix says equals and hashCode expect the shape to depend only on the size, and other code probably expects the same. So these operations and the serializer can treat the two vectors differently.

The fix belongs in the public withoutLast. After the recursive call, while the new root is a TreeNode with exactly one child, I replace the root with that child. A loop covers more than one redundant level. I leave the inner node logic alone because it has no view of whether it is the root. The inner comment should change to point to where the height is now lowered. The test builds vectors of 33 and 1025 elements and removes the last one. It checks equality and hashCode against vectors built directly from 32 and 1024 elements. It also checks that the shortened vector written with ListTypeManager over Int32TypeManager reads back equal.